In FactoryDetailsActivity, the parameter of updateEdit is named strState. The name suggests a string or some kind of state, but it is a plain boolean that says whether the factory's fields can be edited. Anyone reading or calling the method has to dig into its body to work out what the flag means. The parameter should have a name that says it turns edit mode on or off. The behaviour of the method must stay exactly the same.

updateEdit takes one boolean and applies it to six input views: name, phone, address, bankAccount, bank and serialNumber. For each view it sets the same value on setCursorVisible, setFocusable, setFocusableInTouchMode and setEnabled. The Javadoc already says the method toggles the fields the user may change in edit mode, and that a view needs all four flags set together. The only problem is the parameter name. The "str" prefix suggests a String, and "State" says nothing about what true means. I'll rename it to edit, so that true plainly means editing is allowed.

I could also fold the four repeated calls into a helper that takes a view and the flag, since the body repeats the same four calls for every view. I'm keeping this step to the rename so it stays a pure readability change and is easy to check. Folding the calls together can come separately if it's wanted. The name edit doesn't clash with any local name inside the method, though it may be worth checking that it doesn't shadow a field called edit in the class. Even if it did, the method body never refers to any field by that name, so the behaviour would not change.

Since this is a parameter rename, callers pass the value by position and need no changes. The method's package-private visibility and its void return stay as they are. A test doesn't need much. An existing test that puts the activity into edit mode and back, if there is one, should still pass. It should check that every one of the six views is enabled and focusable after updateEdit(true) and disabled after updateEdit(false).